The row adapters and binders take their image loader as an opaque `app.component.k_2`, whose name says nothing about what it is or which API it offers. We want them to declare Glide's `RequestManager` directly, so that the dependency is clear and callers can pass the standard Glide type.

Today `GroupAdapter`'s constructor takes a `k_2 imageLoader` and only hands it to `AbstractItemBinder`'s constructor. The name is unclear, and every binder in this family has the same shape: `PickableGroupAdapter`, `ActivityNoPreviewBinder`, `SavedThreadAdapter`, `DealThreadPreview`, `AbstractThreadBinder` and others. The base classes use `e.c.a.s.g` option objects and image targets, which suggests the loader is used as a Glide request manager. That is probably an inference I still need to confirm against `k_2` itself.

I retype the parameter to `com.bumptech.glide.RequestManager` and swap the import. I don't keep a wrapper, because it would only add indirection. This only compiles if `AbstractItemBinder` and the other base classes accept `RequestManager` in the same change, and if every caller that builds these adapters passes one. So I still need to check the base constructors and their call sites, and see whether anything relies on behaviour specific to `k_2`. A build check, plus a test that binding a group row still loads its image, would pin this down.